Many XA test classes hard-code SQL Server error 1801 ("database already exists") as a bare number in their create-database error handling. I want that code to live under a single shared name, so each check reads clearly and any change is made in one place.

In this test class, creating the database tolerates exactly one SQL error: 1801, meaning the database already exists. There are three checks. Two are inner catch blocks that rethrow any other code. The third is the outer handler, which prints and exits on anything else and lets a 1801 pass without setting dbCreated. The same literal 1801 also appears in seventeen sibling JTAParent tests, so the meaning sits only in comments. I will compare against a named constant, MSSQLDBEXISTS, in every one of these places. I would rather not add a per-file private final, because that just copies the magic number around again.

The constant probably belongs in the shared JTAParent interface, since every affected class implements it. That still needs a look, along with the other test files that aren't covered yet. Behaviour must not change. The constant must equal 1801, and a rerun against an existing database should still go on with dbCreated left false.